The referral ("share") screen's reward list has no check on what happens when the user pulls for more after the last entry. Each pull past the end should finish its spinner. The one referral row should stay exactly as it is, with no repeats and no clearing. The user should then be told "没有更多数据了" so they know the list is complete.

The ShareTest case stops once the inviter screen shows the 8.00 reward and the row for 小右. Nothing covers load-more on that list, so a spinner that never stops, a duplicated row or a missing notice would go unnoticed. Judging by the test's expectations, the server's next page is empty. The first pull should quietly return nothing, and a later pull should be the one that says there is no more. That is why I pull twice, not once.

Before each pull I idle the main looper for about two seconds. SmartRefreshLayout probably needs its previous finish animation to settle before autoLoadMore takes effect. After each pull I step the looper in small amounts until getState() returns RefreshState.None, so the next pull starts from rest. The AccountTest check, which asserts on autoLoadMore's return value, is a lighter alternative. Waiting for the idle state is stronger, because it proves each spinner actually ends. The test then checks three things: the "没有更多数据了" toast, that the adapter still holds exactly one item, and that no pull leaves the layout stuck. It needs imports for RefreshState and SmartRefreshLayout.